The home chart fragment, which shows a tab per month of receipts with a bar chart, a list and a bottom sheet, still drives its bottom sheet and tab strip through short members whose meaning is unclear (A, y, w, z, i, b, a). It also wires list taps through a shared listener class chosen by a number. This makes the screen hard to read and ties it to helper types outside the standard Material API. Please move it to the documented BottomSheetBehavior and TabLayout calls. Behaviour must stay the same: tapping a receipt still opens its detail screen with that receipt and its product.

Right now the fragment sets up its bottom sheet with BottomSheetBehavior.w(bottomSheet), then z(heightBottom) and A(STATE_HIDDEN). When the charts are built it calls A(STATE_COLLAPSED) and y(...) with a state callback. Tabs are made with tabLayout.i(), which returns a TabEntry. The code sets its customView field by hand, calls updateView(), and adds the tab with b(tab). Two selection listeners are attached with a(...). List item clicks go to new F(4, HomeChartFragment.this), a class from the appcompat widget package that picks its action from the integer.

None of these names say what they do, and the fragment depends on TabEntry and F rather than on the public component API. The matching public calls are BottomSheetBehavior.from, setPeekHeight, setState, addBottomSheetCallback, and TabLayout.newTab, Tab.setCustomView, addTab and addOnTabSelectedListener. The neighbouring fragments and activities are moving the same way, with tab and bottom-sheet calls switched to these names.

For tabs I use TabLayout.Tab with setCustomView. That call should refresh the tab view on its own, so the separate updateView step can go. For the click listener, I want the action written out here instead of a numbered case in a shared class. So I use a lambda that builds an Intent for ConsultaReciboActivity. It puts two extras: the Gson JSON of recibos.get(position) and the JSON of its producto. The extra keys still come from StringDecryptor.decrypt with fixed constants, and I keep those as they are without reading them. The Intent, Gson and activity classes are fully qualified, so no new imports are needed, and the F and TabEntry imports can be dropped. The state callback becomes SheetStateCallback, and I still need to confirm that class exists under that name.

There are edge cases to watch. The lambda indexes recibos by the clicked position, so I need to check that recibos is the same list the adapter shows. Otherwise a tap could open the wrong receipt or go out of range. The lambda captures activity and recibos, so both must be fields or effectively final. The sheet should still start hidden and be collapsed when the charts are built. The peek height must stay heightBottom, and the sheet height is still the screen height less the navigation bar size and 50dp.

A test should check that tabs are added with their custom header views and that both selection listeners fire on a tab change. It should also check that after the charts are built the sheet is collapsed with the right peek height. Finally, clicking a list row should start ConsultaReciboActivity with two extras whose JSON matches the receipt at that row and its product.